The shared selection of files in VideoCatalog is called packageNames, but it holds file paths. It is the user's picked images or GIFs, in the order they were picked. The share screen, GIF builder, batch delete and the list adapters all read or fill it. The name suggests app package names, which confuses anyone who reads or changes these screens, and it sits next to real package-name variables. The field should be named for what it holds. Selection, sharing, GIF building and deleting must behave exactly as they do now.

Today VideoCatalog has a public static Set<String> called packageNames, backed by a LinkedHashSet. GifFileAdapter adds and removes entries as the user toggles thumbnails, and it refuses a new pick once size() is above 23. SelectableCursorAdapter.getSelectionIndex turns set order into the number shown on each checkbox. The preview activities and LongImageConfirmShareListener clear it and put in one path before opening SNSShareActivity. SNSShareActivity copies it into its grid and hands it to WeChatShareHelper, WeiboShareHelper or a list of file URIs. GIFGeneratorActivity walks it to build frames, and RecordStartTask deletes those files and only then clears the set. All of these are file paths. The name packageNames is simply wrong, and it reads badly next to real package names, such as the packageName passed to AppService.onCaptureSucceeded in ImageSinglePreviewActivity.

I'll rename the field to selectedFiles and leave everything else alone. It keeps the same type, the same LinkedHashSet, the same static visibility and the same call sites. I could instead wrap the set behind accessor methods, since every caller reaches into it directly. That would widen the change and risk changing ordering or clearing behaviour in the same step. A plain rename keeps this reviewable. Encapsulation can come later.

The compiler will catch every missed Java reference, so the real risk is in text. The class comment in SNSShareActivity, the GifFileAdapter header and the comment in LongImageConfirmShareListener all mention the old name and need updating. I still need to search the rest of the project for the string packageNames in comments, resources or any reflective use. The parameter of getSelectionIndex is still named packageName, which is the same confusion on a smaller scale. It can be renamed now or noted for later. The null check at the top of initViews stays as it is. The field is initialised when the class loads, so it probably never fires, but removing it is not part of this.

Behaviour must not move, so tests should pin the existing rules. getSelectionIndex with the selection [a, b, c] gives 2 for b and 0 for an unselected name, and it leaves its scratch list empty. Toggling refuses a new pick once 24 files are selected. The share grid gets its own copy of the set. The batch delete reads the set before it clears it.